DeleteRowsAction, DeleteCellsAction and InsertCellLeftAction each carry an identical copy of the "selection is in or on a table element" check. They use it once for enablement and again when they run. The table actions should share one definition of this rule, so it cannot drift between actions or between enablement and execution.

Right now DeleteRowsAction defines its own canEnable(), which asks getTableEditor().getSelectedOrParentTableElement(null, new int[1]) for a non-null result. Then run() repeats that same call by hand on a local nsITableEditor before deleteTableRow(1). DeleteCellsAction and InsertCellLeftAction have the same copy. If the rule ever changes, someone has to update it in every subclass and in both places within each, and that is easy to miss.

I'm moving canEnable() up into TableEditorAction, since getTableEditor() already lives there. Each subclass can then drop its override. run() should call !canEnable() rather than repeat the query, because the re-check is still needed when the selection has changed since enablement was computed. The local variable and the nsITableEditor import go away, and run() calls getTableEditor() directly. A test should confirm that run() does nothing without a table selection and deletes one row with one.